Looking up the description for status code 2090805 is unreliable. The "not logged in" logout failure shares that value with another constant, so either description may come back. Each code should map to exactly one description, and logging out while not logged in should have its own code.

The lookup walks getDeclaredFields and returns the ZSCodeDescription of the first field whose value equals statusCode. getDeclaredFields gives no ordering guarantee, and CodeLogoutFailUnlogin is set to 2090805, a value another constant already uses. So the description for 2090805 depends on field order. I could make the lookup order deterministic, for example by sorting the fields, but that only chooses a winner and still hides the duplicate. Giving CodeLogoutFailUnlogin its own value, 2090802, removes the ambiguity at its source. The comment about ties then no longer applies, so I trim it to the first-match rule.

Before settling on 2090802, I still need to check that no other constant in the class uses it. I also need to find any server or client code that sends or compares 2090805 to mean "logout while not logged in". Those places probably need updating in step. A test should confirm that every declared code value in the class is unique and that 2090802 resolves to "注销失败,您还未登陆".